The custom-message rendering code no longer compiles against the chat item's view holder. It still uses the old names for the description text, the media panel, the card container and the side panel, and the holder now exposes these views under different names. Several screens and dialogs elsewhere in the app have the same problem with their binding names. The custom-message code should use the holder's current fields, and its behaviour must not change: the description only for type "3", no media panel, and commodity cards inflated into the list container.

In the custom-message branch of the view setup, the code reads a description with getString, sets descText visible only when that string is non-empty, and always hides contentPanel, because cards go into the bubble from getBubbleView and not into that panel. For commodity cards it inflates im_list_commodity_layout against itemContainer without attaching, so the root keeps its layout params. For type "3" it hides both contentPanel and extraPanel. The holder probably exposes these same views as rightDesc, videoView, listLayout and rightView now, so each old reference needs a one-to-one rename. I should confirm that mapping against the holder's declarations and the item layout, because it decides which view each visibility call reaches.

I am choosing a plain rename over restoring the old field names or adding alias fields. The rest of the project is moving to the new names too: the serious-illness form now uses intentDate, tvName, tvPhone and idCardBorder, and the online-tip dialog now uses DialogOnlineMessageTipBinding with contentMessageText and includeViewOnline.confirm. Keeping aliases would leave two names for each view. The comments should follow the rename, for example "video panel" in place of contentPanel, so they still describe which view is hidden.

The main risk is a type or role mismatch. If listLayout is not the ViewGroup that was used as the inflation parent, the card's layout params could differ. The rename must also not change what is visible when Strdesc is empty. A test should check three things: a type "3" message shows the description and hides both the video view and the right view; a commodity message hides the description and gets a card with the right title and price; and the JSONException path still only logs the error.